The hint image fragment still looks up its views and loads its drawable through project-local helpers (a child-view finder in util.Utils and a drawable loader in compat.ResourceDrawables). Sibling screens are moving to the standard AndroidX equivalents. This fragment should do the same, so that the project no longer depends on duplicate utility code. Behaviour must stay exactly as it is today: the same view checks, the same missing-view error, and the same image.

In onCreateView, HintImageFragment checks three views in layout order: a Guideline, a TextView and an ImageView. Before each lookup it sets missingId, so the first absent view ends the chain and names the error. Only when all three are present does it cast root to ConstraintLayout and build ImageBinding. Later, it sets the image view's drawable from resource 2131230887 through ResourceDrawables.getDrawable(app, …). The lookups use Utils.findChildViewById, which is probably a local copy of the ViewBindings helper. I'm replacing these calls with ViewBindings.findChildViewById<View> and ContextCompat.getDrawable, the same swap the rules-image fragment is getting. That keeps the screens consistent.

I keep the nested if-chain and the missingId bookkeeping exactly as they are rather than collapsing them into a loop. That way the reported ID and the lookup order don't change. The explicit <View> type argument plus the existing nullable casts keep the Guideline?/TextView?/ImageView? checks as they were. The imports change to match: util.Utils and compat.ResourceDrawables come out, and androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings go in. Whether the old helpers can be deleted depends on remaining callers, which still needs a look. A test should check three things: a layout missing each view in turn throws with that view's ID, a complete layout yields a binding, and the image view ends up with the expected drawable.